The cloud icon on the pro access screen draws wrong: its right side is pulled inward, so the outline is narrower than the 24-unit icon and its edge probably does not meet the top arc cleanly. It should render as a full, closed cloud filling the viewport.

The path draws the left lobe down to (0, 14), curves relatively to (6, 20), then runs a horizontal line to x = 13. Both right-side curves are relative, so starting from 13 they land at (18, 15) and then (13.35, 10.04). The right lobe should meet the top arc, which probably starts near (19.35, 10.04). Ending at 13.35 leaves the outline short of that point, and the rest of the path probably joins it there with a visible jump. The cause is the bottom line stopping at 13 when it should reach 19. Setting horizontalLineTo to 19.0F moves the two relative curves with it, so they end at (24, 15) and (19.35, 10.04). That brings the right edge to the viewport boundary and back to the arc's start.

I change only this one absolute coordinate instead of rewriting the relative curves as absolute ones. That keeps the edit small, and the curve deltas are already correct. The comments beside these calls name specific endpoints, so I update them to match. The arrow drawn by moveThenLine is separate and stays as it is. A test or screenshot check should confirm that the path's right extent reaches x = 24 and that the outline closes without a gap at about (19.35, 10.04).